In FileMatchVisitor, the parameter and local variable names are misleading. Every visitor callback names its path `eventLong` and its attributes or exception `eventMessage`, and `recordMatch` reuses `eventLong` for a file name. These names suggest a logging or event payload and have nothing to do with file walking. A reader has to trace each call to learn what the values are. I'd like the callbacks and helpers to use names that say what each value is: a file, a directory, its attributes, an exception, a file name. Behaviour must not change at all.

Today the visitor's four overridden callbacks (`visitFile`, `preVisitDirectory`, `postVisitDirectory`, `visitFileFailed`) all take `Object eventLong` plus either `BasicFileAttributes eventMessage` or `IOException eventMessage`. Each casts `eventLong` to `Path` and forwards to `checkFile`, `checkDirectory`, `onPostVisit` or `onVisitFailed`. `checkFile` and `checkDirectory` use the same two names. `recordMatch` stores `path.getFileName()` in a local called `eventLong`, tests it against `matcher`, and adds the full path to `foundFiles`. Why these names were chosen is unclear. They carry no meaning here, and the same name stands for a file, a directory and a bare file name depending on where it appears.

The fix is a pure rename. The local in `recordMatch` becomes `name`. In the file-oriented methods the path becomes `file`, and in the directory-oriented ones it becomes `directory`. Attributes become `attributes` and exceptions become `exception`. I'm keeping the `Object` parameter types and the casts as they are. The class extends the raw `SimpleFileVisitor`, so the overrides take `Object`. Making it generic would let me drop the casts, but that changes the signatures and goes beyond what is being asked. I also considered a single neutral name like `path` everywhere. I prefer distinguishing file from directory because the Javadoc on `checkFile` and `checkDirectory` already speaks in those terms.

Parameter names are not part of the binary or source contract in Java, so callers of `checkFile`, `checkDirectory` and the overrides are unaffected. The one thing to watch is shadowing. `recordMatch` already has a parameter `path`, so the local can't take that name, and `name` doesn't collide with anything visible. Likewise `file`, `directory`, `attributes` and `exception` must not clash with fields. The fields I can see are `matcher`, `foundFiles`, `message` and `stopRequested`. If any subclass or reflection-based code depends on parameter names, it still needs a look, though that seems unlikely.

Since logic is untouched, existing tests should pass unchanged. If coverage is thin, a test worth pinning down walks a small tree. It should check that only regular files whose name matches are collected into `foundFiles`, and that `checkDirectory` returns TERMINATE once a stop is requested and CONTINUE otherwise. That confirms the rename didn't swap any arguments.